The battery statistics code keeps its rolling averages in helper classes whose names and methods are unclear (`c_2`, `h`, `b`, `e`, `d`, `f`). Clearing a window means reaching into its internal fields and locking on an internal object. Nobody can easily tell what these calls do, and the reset depends on private details of that helper. The averages should come from a well-known, documented statistics library. The observable behaviour must not change: a fixed-size window that drops the oldest sample, the mean, access to individual samples, and a reset that leaves the windows empty.

Today `BatteryStats` holds two window objects of type `c_2`, each built with a size of 5. Samples go in through `b`, the mean comes from `e`, samples are read by position with `d`, and the count comes from `f`. `reset()` takes the inner `h` object from each window, locks on it as well as on the instance, and zeroes its `f` and `g` fields by hand. That only works if those fields really are the count and the start index. `CalibrationActivity`, the receiver, `MainActivity` and the tests all use the same short method names.

I want to swap in Apache Commons Math `DescriptiveStatistics`. Its window constructor matches `new c_2(5)`, and its no-argument form is unbounded, as the calibration task needs. The mapping is `addValue`, `getMean`, `getElement` and `getN`, and `clear()` replaces the hand-written field reset. The extra per-window lock goes away. The method-level `synchronized` on `BatteryStats`, plus the callers that lock on `stats`, still guards every access. I would rather not write my own ring buffer, because the library already gives rolling-window semantics.

Some edge cases need checking. `getN()` returns a long, so the places that store it in `sampleCount` or `elapsedseconds1` need a look to make sure the types still fit. The mean of an empty window should be NaN, and `Math.floor` should pass negative values through. The library probably has to be added to the build. The test should fill the window past its size and check that only the newest five are held, oldest first. It should also check the mean, check that `reset()` leaves both counts at zero with a NaN current, and check that a negative sample floors correctly.